On the internal user selection screen, a group's checkbox does not follow its members. If every member of a group is checked, the group stays unchecked, and unchecking a member does not clear the group's tick. Group state should reflect whether all of its members are checked. Also, tapping "select all" before the list has loaded should do nothing instead of acting on an empty screen.

When a member is clicked, the loop that recomputes each group's flag only looks at members whose id equals the clicked member's id. It then writes the result only to a group whose own id also equals that id. Group ids and member ids are probably different kinds of ids, so that last match almost never happens and the group flag is never updated. Even when it does match, the result reflects one member rather than the whole group. The fix is to drop both id comparisons. Each group's result is false as soon as any of its members in getFocusUserList is unchecked, and it is written to that group on every pass.

Recomputing every group on each click is cheap and covers a member who appears in more than one group. A group with an empty member list gets result true and ends up checked. That is worth noticing, though it matches "no unchecked members". Separately, the ll_all click handler uses agentAdapter, which may still be null before data arrives, so I return early in that case. Tests should check that a group turns checked once all its members are checked, turns unchecked when one is unchecked, and that select-all is ignored before the adapter exists.